When an ad's MRAID native feature asks to open a browser link, send an SMS, dial a number or play a video, and no installed app can handle it, the full-screen ad activity crashes. Missing handlers should be ignored quietly, leaving the ad on screen.

Today FullAdActivity's mraidNativeFeatureOpenBrowser, mraidNativeFeatureSendSms, mraidNativeFeatureCallTel and mraidNativeFeaturePlayVideo each build an intent from the ad's URL and call startActivity directly. When no activity matches, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The WebView's shouldOverrideUrlLoading has the same bare call, so I'll guard it too. I'd rather catch ActivityNotFoundException around each call than query the package manager first, because that adds a lookup per call and could still race with an app being removed. Catching just that exception keeps other errors visible.

For the test, the existing case in AppJobsTest already checks the video intent's type and data. After that, I turn on shadowOf(application).checkActivities(true) so Robolectric throws for unresolvable intents. Then I call all four handlers and assert the ad activity is not finishing. That shows each one survives having no handler.